The RTF writer test checks blockquote output only loosely: it asserts that the cell edge lies more than 5000 twips past the indent, so a wrongly sized quote box would still pass. Several layouts have no coverage at all: a table with a CSS left margin, a bordered blockquote containing a table that ends inside a table cell with text after it, and a list followed by a paragraph. I want the test to pin the exact blockquote width and table indent. It should also catch stray empty paragraphs or line breaks after lists and after blocks that end inside cells, since these show up as visible gaps in the output.

Today the blockquote check matches the spacer paragraph, the `\trowd\trleft…\tblind` row and the `\cellx` edge, then only requires the indent to exceed 500 and the edge to exceed the indent plus 5000. That holds for many wrong widths. The box should span the body's width, 10460 less two 8px margins, plus the 2px left border. The indent and the margin on the right side cancel, so indent plus cell edge should be about 10250. I'll assert that sum with a 60-twip tolerance to allow for px rounding, and keep the `> 500` check on the indent.

I'll extend the HTML fixture rather than add a separate document, so the existing helpers and the single generated RTF string `r` are reused. I'm adding three cases. First, an `<ol>` followed by "after list". Second, a bordered table with `margin-left:60px` whose cell holds "ml". Third, inside that cell, a bordered blockquote containing another bordered table, followed by "tail". For the margin, I'll find the last `\trleft` before " ml" and parse its number up to the next backslash. That should be 60×15 = 900 twips, again within 60. Using `lastIndexOf` ties the value to the row that holds that cell and not to the earlier blockquote row.

For the nested block, a block that closes inside a cell should leave an empty cell paragraph sized by its margin. That is a `\slmult0\par` followed directly by `\pard\intbl\itap1 `, before the trailing "tail" text. It should not fall back to a `\line` after a group close, so I'll also assert that `}\line` never appears. For the list, the end must not produce an empty `{\par}` group right after an alignment control word. I'll express that as the pattern `\par}` followed by `\q[lrcj]{\par}` and assert it never matches.

These assertions describe behaviour I expect from the writer. If any fail, the writer itself needs fixing, probably in how it computes nested cell widths and how it closes lists and in-cell blocks. The other checks stay as they are: the png picture and the page header field.